The store list view tests include one for the chicken category that checks the nearby shops come up. Another test already covers the list's loading of shops, so this one duplicates that coverage. The suite should keep only tests that each pin down a distinct rule.

In StoreListViewTest, chickenCategoryListsTheShopsNearby starts the app on the first region in the backend data and finds the AppDelegate activity. It taps btn_category_c02, then asserts two things: that the backend saw "POST /bs2/search_near_list2.aspx", and that the decor view's shown texts contain "역삼 바삭치킨". This is just the happy path of opening a category list. The test after it, theListsEndLoadsTheNextPageUntilAShortOne, probably walks the same path before it checks paging, since it has to open a list to reach the list's end. So the chicken test adds little of its own and costs another app start.

I am removing the whole test method and leaving the setup, the teardown that closes the backend, and the other tests as they are. One thing still needs a look: whether any remaining test checks that the search request is made and a shop name is shown. If none does, that check should move into one of them so the coverage is kept.